The access point factory and its neighbours rely on cryptically named helpers for null checks and RxJava interfaces. These names differ from file to file and cannot be read. Everything should use the real Kotlin runtime and RxJava names, so the code can be read, built and maintained consistently.

In AccessPointViewFactory, createPresenter guards its view argument with a call to a class imported from an unclear package path, and the call site gives no hint of its purpose. The same pattern shows up across the codebase under several differing names for what is plainly the same parameter-null check. The RxJava function interfaces are likewise referenced through odd short names. I want to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere, with the same parameter name string, so the intent is obvious and one runtime class serves every module.

For this file it is only the import and the one call. The presenter wiring through ServiceFactory and ActionFactory stays untouched. Behaviour should not change: a null view should still fail fast naming "view". I still need to check that the Kotlin stdlib dependency is on the classpath for this module. A small test could pin that createPresenter rejects null with that parameter name.